Banner fling snapping misbehaves once adapter positions stop matching the on-screen order of children, as in a looping banner where the first and last items sit next to each other. The estimated per-item spacing comes out badly wrong, so flings land on the wrong page. Separately, detaching the snap helper by passing null crashes instead of cleanly detaching.

The spacing estimate walks the laid-out children and tracks the smallest and largest adapter positions. It measures the decorated span between those two children and divides by maxPos - minPos + 1. That only works if adapter positions are contiguous across the visible children. In a wrapping banner, the laid-out children can hold, say, the last position next to position 0. The divisor then becomes roughly the whole item count instead of the handful of children on screen, so the per-child spacing collapses and the fling target estimate breaks. The child indices are contiguous regardless of adapter numbering, so I record the loop index alongside minPos and maxPos and divide by abs(maxIdx - minIdx) + 1. I use abs because the max-position child may sit before the min-position child in layout order. The measured span already uses min and max of both children's edges, so it needs no change. I also need to confirm the abs import from kotlin.math is there.

For attachToRecyclerView, passing null currently throws a Throwable. RecyclerView's SnapHelper contract uses null to detach, so I forward null to super and return before the field setup that needs a real view. A test should check that a wrapped set of positions, such as N-1, 0, 1, gives the same spacing as 0, 1, 2. It should also check that attaching null after a real view doesn't throw.